Whether premium is owned is tracked in more than one place, and the premium page's redisplay step reads its own copy. The page, the camera watermark and the frame-size limits should all read one shared, store-driven licence state so they always agree.

Right now, in the default branch of the mode switch, PremiumPageRunnable sets ui to page and calls show() only when app.billing.LicenseCheck.isPremium() is true. Other code asks a different holder, purchases.LicenseCheck, for the same answer. Having two holders is the problem: if the premium page reads one and the frame watermark reads the other, a purchase can show up in one place and not the other. I am moving every reader to a single license.LicenseCheck with isLicensed(). Its flag is volatile because the camera thread reads it too. Only the store's answers set it.

In this file that means replacing the import and changing the one condition. I am keeping the rule that other modes redisplay the page only when the licence is on. PremiumVersionPage.show(), the watermark check in EventTaskHandler and ResourceIdHolder's size bounds all need the same switch. After that, the old LicenseCheck classes should probably have no callers left, but I still need to check. A test should confirm that a non-zero mode calls show() after setLicensed(true) and skips it while the flag is false.